The view helpers for reading a TextView's text and for clicking a view by id belong to the "me" package test support class (MeSupport). Tests outside that package probably need the same two helpers. They would either copy them or reach into an unrelated screen's helper class. The generic view helpers should live with the shared backend test support (BackendSupport), next to waitFor. That gives every test suite one common place to read text and click views. The me-tab tests (withdraw, income, friends, me-tab) should use that shared home, and their behaviour should stay unchanged.

Today WithdrawTest and its siblings (IncomeTest, MeTabTest, FriendsTest) statically import text from MeSupport and call MeSupport.click(activity, id). waitFor already comes from BackendSupport. So each test pulls generic view plumbing from two places, and one of them is scoped to the me package. text and click have nothing me-specific about them: one reads a TextView by id, the other clicks a view by id. That makes BackendSupport the natural owner. The helpers that are specific to this screen stay in MeSupport, such as follow, layout, points, meTab, started, clipboard and visible.

I plan to move text and click into BackendSupport with the same signatures. In the tests, the text static import then points at BackendSupport, and every MeSupport.click call becomes BackendSupport.click. I prefer moving them over making MeSupport delegate to the new copies. Delegation would leave two public spellings of the same thing, and new tests could keep picking the package-local one. A clean move forces every caller onto one place.

The call sites pass different argument types, so the moved helpers have to accept all of them. click receives Activity subclasses (MainActivity, WithDrawActivity, the time-picker activity). In MeTabTest it also receives a loop over row ids. text is sometimes called with a View rather than an Activity, as in FriendsTest's popup.findViewById(android.R.id.content). MeSupport probably has overloads for these cases, and the moved versions must keep the same overloads or those call sites will stop compiling. Beyond the four files I know about, I still need to search for any remaining MeSupport.text or MeSupport.click users. Then I can drop the old methods from MeSupport instead of leaving dead code. MeSupport's own internals may also call click or text, and those uses need to point at BackendSupport too.

No new behaviour is introduced, so the existing tests are the check. WithdrawTest should still drive the withdraw flow the same way: the "可提现积分不足" toast, the SendAuth request with scope "snsapi_userinfo", and the history list reaching 10 rows. The other suites should pass unchanged too. If click's semantics drifted in the move, for example by no longer flushing the main looper after performClick, the waitFor and ShadowToast assertions right after the clicks would probably be the first to show it. I need to carry the body over exactly.